The coroutine bodies in the audio playback package, starting with FadeOutCoroutine, name their base class, interface, continuation parameter, suspended marker, result check and unit value through unclear short names such as Va.i_2, db.o_2, Ta.c_2, Ua.a_2 and h2.a_2.i0. Nobody can tell from reading them what runtime contract they fulfil, which makes them hard to review or change. They should refer to the standard Kotlin coroutine and function types directly, with exactly the same runtime behaviour: fade out once and complete without suspending.

FadeOutCoroutine is a two-argument suspend lambda. It has a constructor taking a session, a duration and a completion. Its create returns a fresh instance with the same session and duration, and invoke casts its arguments, calls create and runs invokeSuspend. invokeSuspend reads the suspended marker, rethrows a failed result through h2.a_2.i0, calls session.fadeOut(duration) and returns the unit value. The logic is fine. The problem is that every type involved sits behind a name that says nothing, so a reader has to guess that Va.i_2 is SuspendLambda, db.o_2 is Function2 and Ta.c_2 is Continuation.

I am replacing these names with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. For the unit value I am importing kotlin.Unit. I could write a local alias or wrapper instead, but that would just move the opacity somewhere else. Using the real library types keeps the classes recognisable as standard suspend lambdas.

The same substitution applies to the sibling coroutines: DispatchCallbackCoroutine, NotifyTrueCoroutine, NotifyFalseCoroutine and p_2. In the two notify classes db.k_2 also becomes Function1 for the stored callback. The session type and room.B_2 stay as they are. Once the old unit import is gone, any remaining references to the unit value in invoke and invokeSuspend still need a look so they agree with the new import. A test should pin down three things. Invoking the lambda calls fadeOut exactly once with the given duration. The call returns the unit value rather than the suspended marker. A failure result passed into invokeSuspend is rethrown before fadeOut runs.